The cart promotion tier amounts are shown as bare numbers. This affects the game cards, the tier card and the spin wheel header. The next tier's minimum and the amount still to spend read like "1000" or "903", with no currency and no grouping. Elsewhere the app shows prices as "EGP 1,500". These amounts should read as prices in the same format the app uses elsewhere, so customers can tell they are money amounts.

Today the tier's threshold and remaining strings go straight into text composables. Both game card builders in PromotionCards do this, and so does the tier card in TierCardKt. Those strings come from findCurrentStep, which builds them with a plain number format, so a 1000 tier shows as "1000". Two things are missing: thousands grouping and the currency prefix. I'm fixing the grouping at the source by switching findCurrentStep to PriceFormatter.format, so 1500.0 gives "1,500". The CartStateGraphTest expectation for the threshold then becomes "1,000", while "400" stays the same.

For the prefix, I'd rather not bake "EGP" into the model strings. The price_format resource ("EGP %1$s") is a localized string and needs a Composer to resolve. So I'm adding a small public static helper on PromotionCards that wraps an amount in that format. It passes null through unchanged, because the second card builder and the tier card check threshold and remaining for null before showing them. The first card builder, and any direct text() call, should get the same null back instead of a formatted "EGP null". The helper is public so TierCardKt can reuse it instead of duplicating the lookup. Each call site keeps its existing conditions, including the unlocked check for remaining.

SpinWheelTest should check two things. First, the cart's game card contains price_format of "1,500". Second, after opening the wheel, both the "1,500" and "903" prices appear next to the gift names. That confirms both amounts are formatted end to end.